The dog scripts, including DogEnterRoad, still use the old arena script API. They are built with synthetic default arguments, do their setup in a stop hook, and route calls through static `$default` helpers. I want them moved onto the current base-class API so that road placement and the sit activity run when the script is entered and stay consistent with the other dog and cat scripts.

Right now DogEnterRoad calls super(null, 1, null), which is an unclear default-argument form. It sets inertia through getCurrentActivityType() and does its real work in onStop. That work is clearing track 2 and then placeAboveRoad, which shows the dog, sets level ABOVE_ROAD, zeroes worldX and starts a SitActivity through the static ArenaScript.runActivity$default. The doc comment says the work happens on stop, but this is a dog entering the road, so the setup belongs on entry. I'll override the public onEnterHook instead. I'll construct the script with super("dog"), set inertia through getCmdTransition(), and call runScript(new SitActivity(), null) directly.

The sibling scripts DogRunning, DogSitIdle, DogDigging and SitStandDog, plus the cat scripts, move the same way, so I'll keep the naming uniform. onReset probably no longer overrides anything in the new base, so its @Override goes. I still need to check that DogBase accepts a string id. A test should confirm that entering the script makes the dog visible on ABOVE_ROAD at x 0 with a SitActivity running, and that inertia is NO_INERTIA.